The code that pins a line journey names the time taken from the last visit's aimed arrival `startDepartureTime`. That value is the journey's finishing time, not its start, so the name misleads anyone reading or changing how pinned journeys expire. It should be named for what it is.

In `LineJourneyActivity`, when a journey loads, I read `journey.visits.last().aimedArrivalTime` into `finishArrivalTime`. I wrap it in a `DateTime` and pass it to `PinnedLineJourney` alongside the shapes and vehicles links, line title, stop visits, starting stop href and colours. The wrapped value is called `startDepartureTime`, yet it comes from the final stop's arrival. Judging by where it goes, it is probably the moment the pinned journey stops being relevant, so `expiryDateTime` describes it honestly.

This is a pure local rename, so behaviour doesn't change. The value and its position among the constructor arguments stay the same. I'm deliberately not touching the `PinnedLineJourney` parameter name here, though it deserves a check that it agrees. Nothing new needs a test beyond existing pinning behaviour still compiling and running. A similar naming cleanup in the watch listener's bounding-box variables fits the same spirit.